Every graph factory, LoggerFactory among them, repeats the same inputs, names and kind fields, fills them in its constructor, and calls the shared assembly helper by hand. The factories should share that setup and construction path, so each one only declares which product each kind number yields.

Today LoggerFactory implements oc4 directly. It keeps public inputs, names and kind fields, stores its two inputs under the names "input1" and "input2", and in get() switches on kind. Kind 1 gives "userAgentSignalInput" and kind 2 gives "clockLogger", each by calling ProviderWrappers.assemble with the names and inputs. Any other kind throws IllegalStateException. DefaultValueFactory, HelperFactory, StateFactory and the rest copy the same fields and constructor body with only the inputs, names and kind changed. That duplication is what I want to remove. I am moving the fields and assembly into a GraphFactory base class. Subclasses will call super(kind, inputs...) and build(productName).

For LoggerFactory I keep the switch and the exception message, since callers still pick a product by kind. The fixed-kind factories such as SignalSetFactory can drop their switch entirely. One thing I still need to check is whether the base class keeps the input names "input1" and "input2" with the same meaning, and whether the fields remain visible to any code that reads them. A test should confirm that kinds 1 and 2 build the same products as before and that any other kind still throws.